A WMS map request whose bounding box spans less than one geo unit, such as a fraction of a degree, comes out wrong. The geo bounds of the view are rounded away, so the layer fetches the wrong area and does not fill the image. Small views should keep their full geo precision and draw correctly across the whole image.

Today `geo2display` rounds each geo coordinate to an integer dataset unit by dividing by `xFactor`/`yFactor` before it calls `dataset2display`. The double overload of `getBounds` has the same problem from the other side. It takes the integer display rectangle, turns that into integer dataset bounds, and only then multiplies by the factors. Whenever a view is narrower than one geo unit, both paths snap to whole units. The box collapses or shifts, so a layer asking for "the view I'm showing" gets a degenerate box. The fix is to stay in doubles the whole way. `geo2display` should delegate to the double-based `geoToDisplay`. I still need to confirm that method and `displayToGeo` behave as I expect. `getBounds` should map each of the four display corners, from (0,0) to (`width_`, `height_`), through `displayToGeo` and take the min and max of the results. Doing all four corners rather than two opposite ones keeps the box right if the transform flips an axis or rotates.

The two min accumulators start at `Double.MAX_VALUE` and the two max accumulators at `-Double.MAX_VALUE`. The test should request a small EPSG:4326 box such as 5.2,55.2,5.6,55.5 at 64×48. It should then check that the cross drawn at the base appears red near the image centre, which proves the layer covers the whole image.